Several game-related classes, including GameCashRewardDialog, store a value in a local variable that is used only once on the very next line. The formatted quota and the hint string are examples. This adds noise when reading the code. The aim is to inline these single-use temporaries across the game module while keeping behaviour exactly the same.

In GameCashRewardDialog the code sets up a NumberFormat with up to 10 fraction digits and no grouping. It formats quota into a local named format, then passes that to dataBinding.setQuota. It also reads R.string.game_rew_hint_str into hintStr and passes it straight to tvTitleTv.setText. Neither local is used again, so I'll pass both expressions directly to the calls. The order of evaluation stays the same. That matters for the title: HighlightUtil.highlight runs after setText and still works on the text that is set.

I'm leaving the NumberFormat setup as it is. Moving it into a shared helper would be a bigger change than this cleanup needs. The same pattern appears in GameOtherTaskDialog, GameActivity, GameCashBean, AdManager and GameCashViewModel, so I'll inline those locals in the same pass. In GameCashViewModel that removes the last use of android.app.Activity, so its import goes too. Nothing here should change behaviour. A test, if any, would check that the quota text and the highlighted title render exactly as they do now.